Several tests copy the same setup steps word for word. Three of them are placing an unpaid oil-package order on a fresh card, filling in and picking a new consignee address, and opening PayAct for a direct phone top-up. When one of these flows changes, every copy has to be fixed by hand. Each flow should be written once and shared, so the tests read by intent and stay in step.

In LeftoverTest, unpaidPlanOrderIsRepaidOnPayAct logs in and adds card 1000113200001112224. It builds OilCardPackageAct with month 0, gt_money 0.0 and noSelect 1, then waits until the price recycler has 6 items. It clicks recharge and calls OrdersTest.pay with byPoints false. OrdersTest.oilOrderOpensItsMonthlyRechargePlan has the same steps with another card number, and OilTest repeats the package-screen setup too. I want OilTest to own a helper that builds the package screen and waits for the amounts to load. OrdersTest then gets a helper that adds the card, presses recharge on that screen and pays by Alipay, which leaves the order unpaid.

With that helper in place, LeftoverTest no longer needs OrdersTest.pay, so pay can become private. LeftoverTest also drops its OilCardPackageAct import. I still need to check whether its Intent and RecyclerView imports are used elsewhere in the file. Each caller keeps its own card number, since the orders probably have to land on distinct cards. The tests' assertions stay as they are. All that matters is that they still reach the same unpaid order before the repayment screen is checked.